The assign-lead screen's tests never really run. The screen opens the co-owner screen, so it was held out of the build until co-owner details existed. The test therefore looks the activity up by name and quietly skips every case when the class is missing. The co-owner screen is now in the build, along with the assign-lead screen and its injection. The tests should compile against the real activity, run on every build, and fail loudly if anything is wrong. They should also use the same shared fake backend the other enquiry screen tests use, where assignees are co-owner caretakers.

Today `AssignLeadActivityTest` holds a `Class<? extends AppCompatActivity>` field. In a `@Before` it fills that field by calling `Class.forName` on the assign-lead activity's name. If the class is absent it calls `Assume.assumeTrue(..., false)`, so every test is reported as skipped rather than failed. The activity field is typed as a plain `AppCompatActivity`. The test seeds assignees through an enquiry-specific rule with fixed ids, 1 for "You" and 12 for "Ravi", and later 13 for "Meena". The menu test compares the started component against a hard-coded string for the co-owner details class. A class comment explains all of this as waiting for `CownerDetailsActivity`.

That wait is over. `ActivityComponent` now declares `inject` for `AssignLeadActivity` instead of leaving it commented out, so the activity is part of the build. Keeping the reflective lookup would now only hide a real compile break as a skipped test, which is the worst outcome for this suite. I am dropping the `Assume`, the reflection and the `AppCompatActivity` import. The field becomes `AssignLeadActivity`, and I reference `AssignLeadActivity.class` and `CownerDetailsActivity.class.getName()` directly. Then a rename or move fails at compile time instead of being silently skipped.

The other part is the backend. The sibling enquiry tests, `AddEnquiryActivityTest` and `EnquiryFilterActivityTest`, are moving to the shared `co.valmera.app.BackendRule`. Its enquiry fake sits under `rule.backend.enquiries()`, and assignees come from `rule.backend.coowners().addCaretaker("assignee", name, mobile)`. That matches what the real screen does: assignees are co-owners, and adding one goes through the co-owner screen with `param_cowner_type` 84. I could keep a separate assignee list on the enquiry fake, but then two fakes would describe the same data. The filter test also seeds through caretakers now. The enquiry-only rule is probably no longer needed once nothing references it, and I should check for other users before removing it.

The catch is ids. `addCaretaker` takes no id, so the co-owner fake probably numbers entries in insertion order. "You" would get 1, "Ravi" 2, and "Meena" 3. The previous-selection extra therefore becomes `new NameId("Ravi", 2)`, and the type-two case expects `assignedTo` to be 2 rather than 12. I need to confirm that numbering in the fake before I rely on it. The filter test sidesteps this by asserting on the assignee's name. Since the helper `Enquiry` model is losing `getId` and `getAssignedTo`, the assertions keep reading the raw `JsonObject` entries from `enquiries()`.

The no-type case used to build an explicit intent pointing at the reflected class. Now `Robolectric.buildActivity(AssignLeadActivity.class)` is enough, because Robolectric supplies a default intent for the class without the `PARAM_TYPE` extra. The screen should still finish and show "Something went wrong with the selection". The `open` helper still sets the class on the given intent and idles with `BackendRule.idleUntil` until the list holds exactly two rows. The add-assignee flow should still idle until three rows once "Meena" is seeded and the result comes back.

The tests should pin down several things. The title reads "Assign lead". The previous assignee is checked at position 1, and picking a row returns it. Type two sends `assignedTo` and the note "call back" to the backend, then finishes with `RESULT_OK` and no extras. A missing type closes the screen with the error toast. The menu launches `CownerDetailsActivity` with type 84, and the list refreshes after it returns.